On the create-group screen, the contact sync has two problems. When the sync request fails, the spinner keeps turning, and the user is never told what went wrong. On success, the spinner also stays visible. Separately, phone numbers written with brackets or dashes, such as "+1 (555) 123-4567", are not reduced to their last ten digits. Those contacts then fail to match. The spinner should go away, failures should show their error, and formatted numbers should match.

Right now the only thing either the success or failure callback of the contact sync does to hide a spinner is call ProgressBarDialog.dismissProgressDialog(). The separate progreesbar view on this screen is never hidden, so it keeps spinning after the call finishes. In onFailure nothing reaches the user at all. I'll hide progreesbar in both callbacks, right after the dialog is dismissed. On failure I'll also show a short Toast with t.toString(), the same treatment the other list screens are getting. The raw throwable text is blunt, but it matches those screens and is better than silence.

The number cleanup currently strips only spaces before taking the last ten characters when the number is longer than ten. With "(555) 123-4567", the brackets and dash survive, so the last ten characters are garbage. I'll also strip "(", ")" and "-". A digits-only regex would be more thorough, but it would also strip the leading "+". That wouldn't affect numbers over ten characters, which are cut to their last ten anyway. Still, it changes what shorter numbers keep, so I'll stay with the explicit replacements. A test should check that "+1 (555) 123-4567" becomes "5551234567" and that the spinner is gone after both success and failure.